The report code leaks database resources and drops data in several places. When checking whether a column exists, a failure while reading the table list leaves the connection open, and the table data used to read column names is never released. In writeData, a row made only of parameter or formula values is not written. A missing referenced cell makes the whole column be skipped. An empty list throws. A failed commit leaves the remaining table data unreleased. Cloned reports also share listener lists with the original, so listeners added to one copy fire on the other. All of these should behave correctly.

Right now the column-existence check opens a Connection, calls DataUtils.readSQLTableArray and only then closes it. If the read throws, close is never reached. Further down, a DBTableData is built for the matching table and queried for getColumnCount and getColumnName, but release is never called on it, so whatever it opened stays open. I'll put the close in a finally around the read, keeping the table variable declared outside, and wrap the column scan in try/finally that calls data.release(). The loop conditions stay the same.

In writeData the row count for an insert row comes from its column values. Lists contribute their size, and a ColumnRow contributes 1. A row whose values are all Parameter or Formula objects leaves rowCount at its initial value, so nothing is inserted even though there is a value to write. I'll treat Parameter and Formula like ColumnRow and count them as one row. When a list is shorter than the current row index, the code takes list.get(list.size() - 1), which throws on an empty list. In that case the value should be null. When a ColumnRow points at a cell with no CellElement, the code runs `continue`, which skips that column for the row and leaves the insert missing a value. Setting the value to null keeps the column in the statement with an empty value, which is the honest result for an empty cell. I should check that downstream code accepts null column values.

At the end of writeData each TableData in databaseMap is committed and released in one loop. If a commit throws, every later entry is neither committed nor released. I'll split this up. One loop commits, skipping nulls, inside a try. The finally block walks databaseMap.values() and releases every non-null entry. The exception still propagates, and cleanup no longer depends on commit succeeding. I could instead catch the exception per entry and keep committing, but silently continuing after a failed commit would hide errors. Releasing in finally is the smaller and clearer change.

clone() calls super.clone(), which copies fields shallowly, so the six EventListenerList fields (cell element, float element, column width, row height, column, row) are the same objects in both reports. A listener registered on the clone would then fire for the original. Each of these fields gets a fresh EventListenerList on the copy, so the clone starts with no listeners. That matches what a copied model should have. I need to confirm these fields aren't final and that nothing relies on clones inheriting listeners.

Tests should cover several cases. A row with only a Parameter value produces one insert. An empty list yields a null value rather than an exception. A ColumnRow pointing at an empty cell still writes the row with null for that column. Release runs on every TableData when a commit throws. Adding a listener to a clone does not notify listeners on the original. For the column check, a mocked table-reading failure should still close the connection.